The asset service can fetch an asset (Anlage) and import a new one, but it has no way to change an existing asset. Callers that edit asset data in a dialog need to send only the fields they changed. The service should merge those changes over the asset's current values, validate the result, and write it back through the asset-accounting connection. Backend errors should surface as a service error. If the accounting connection is not configured, the service should report that plainly rather than fail silently.

The asset service already has `getAnlage`, which reads an asset by its key, and `importAnlage`, which inserts one. Neither updates a record. The import path resolves the Buchungskreis parameters and gets a connection through the connection service, then talks to the backend with `ANLPUT`. An update should use the same plumbing: `getBuchungskreisParams`, `getConnection`, `createPutReq` and `createPutResp`. The difference is the `IUPD` mode and the "Dialog" context, because the edits come from the dialog tableau (`buckr.getDialogtab()`).

The key point is that the caller sends a partial map. The backend put request is built from a full set of tableau fields, so I first load the current record with `getAnlage` and overlay `anlMap` onto a copy. Only then do I build the fields. Sending just the changed fields would probably blank the others. I restrict the field definitions to primary-key and data fields (`isPKey` / `isData`) and build an `AnlTabField` per definition. Null values stay unset rather than becoming "null". Checked exceptions inside the stream lambda get wrapped in `RuntimeException`, which is clumsy but local. I reuse `validateAnlbuFields` so updates are checked the same way as imports. A nonzero return code becomes a `ServiceException` carrying the connection's message, and a missing connection raises the same "Verbindungskonfiguration … ungültig" error used elsewhere.

The interface needs the new method declared, and probably callers such as a controller or endpoint need wiring. Tests should check three things. A partial map keeps the untouched fields from the current record. A nonzero `anfragen3` result raises `ServiceException`. A null connection raises the configuration error.